When Android recreates the main screen, for example after a configuration change, the "past" page of the course tab should still list past courses. It probably does not today. Teachers who switch to that page after such a recreation need to see their finished classes, not some other list.

A normal launch already shows the past list correctly. The trouble probably appears only after a recreate. On recreate, the fragment manager rebuilds the pager's page fragments itself, using their no-argument constructors and their saved arguments. If the "past" flag is handed to the page through a constructor parameter or set as a field after creation, the rebuilt page loses it. It then probably falls back to loading current courses. The fix I have in mind is to store which list a page shows in its arguments bundle, so a restored fragment reads the same value. I also need to check every place that builds these pages. Making the adapter always create fresh fragments would not help, because restored fragments are reattached before the adapter is asked for new ones.

The test should go through a real recreate. It logs in, builds MainActivity with Robolectric, calls recreate, and then uses the course tab from the new instance. It moves the pager to position 1 and waits for three items. It then checks the three past course names in their exact order, so a list of current courses cannot pass. Finally it closes the controller.